When a source's stored style can't be read, or gives an empty or whitespace value for the row or parent background, opening its content screen tries to parse that blank text as a colour. These screens should fall back to the default colour resources, as they already do when the key is missing.

In DisplayContentActivity, rowBackground and parentBackground come from getStyle on the source's style. Each one falls back to its colour resource, with alpha stripped through String.format("#%06X", ...), only when the value is null. A style that cannot be read, or one that holds an empty or whitespace value, probably comes back as an empty string rather than null. That string goes straight into Color.parseColor, which does not accept blank input. So the null check is too narrow. I'll widen both conditions to a blank check with an isBlank helper, covering null, empty and whitespace-only values in one place instead of adding more comparisons at each site. I still need to check whether rowText needs the same guard wherever it is used.

A test should store an unreadable style, meaning a null source style, and start the activity. It should then assert that headerSection's background equals R.color.rowBackground and that pSection's background equals R.color.parentBackground. The test compares against the resource colours directly. That also pins down that stripping the alpha and parsing the colour again gives back the same opaque value.